When the label picker opens with labels already chosen, it sometimes preselects labels the user never chose. A label whose code appears inside a longer selected code shows as selected. Only labels whose codes exactly match one of the previously selected codes should be preselected.

Right now `selectedLabelCodes` is a comma-joined string, and the preselection loop checks each label with `selectedLabelCodes.contains(label.keyCode)`. That is a substring test. If a short code such as "1" sits inside a selected "12", or inside a longer code that shares its characters, that label goes into `selectedLabels` for its group index. The last match in a group wins, so a false match can even replace the label that was really chosen. The fix is to split the string on commas once, before the loops, and test membership against that list with `Arrays.asList(...).contains`, so only whole codes match. I keep the last-match-wins behaviour and update the comment to describe whole-code matching.

I probably need to import `Arrays` if it is not already imported. Splitting assumes there are no spaces around the commas. I should check how `selectedLabelCodes` is built to confirm that. An empty string splits to a single empty entry, which only matters if a label has an empty `keyCode`. The adapter still gets the raw string through `setSelectedCodes`, and it may run the same substring check. That still needs a look. A test should pin down that with selected codes "12,3", a label coded "1" is not preselected, while "12" and "3" are.